The kitchen ticket printers still rely on the app's own duplicate helpers for blank-string checks, dropping nulls from arrays, date-times and currency formatting. Neighbouring receipt printers are moving to the Kotlin standard library, the threetenbp date-time type and the shared `currency` formatter, so the ticket sections now disagree with their neighbours and with the types the ticket data probably hands back. The ticket group printer should use those same common types and helpers. Printed output must not change: the bill/alias line, ticket number, start-time stamp, sales-type/table layouts and product notes should look exactly as before.

Today `TicketGroupSection` builds its header from several in-house helpers. `StringUtils.isBlank` decides whether the alias or customer name counts. `ArrayUtils.filterNotNull` drops a null alias or a missing invoice-or-bill number before `CollectionsKt.joinToString` joins what is left with "-". The start time arrives as `app.time.DateTime`, is checked non-null and goes through `DateTimeFormats.DATE_SLASH_TIME.format`. The same blank check chooses among the three sales-type/table layouts and decides whether a product note prints. `CurrencyFormatter` comes from `app.money`.

The need is consistency, not a visible bug. `TicketProductSection`, `ReceivableReceiptLayout` and `ReturnReceiptBuilder` are moving to `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, `org.threeten.bp.ZonedDateTime` and `currency.CurrencyFormatter`. If this section stays on the old helpers, the project keeps two parallel utility layers. It probably also stops compiling once `getStartedAt()` on the ticket group publish returns a `ZonedDateTime`. I should confirm that getter's type before I rely on it.

I could keep `StringUtils` and `ArrayUtils` as thin wrappers over the stdlib and change only their internals. But the sibling sections call `StringsKt` and `ArraysKt` directly, so wrappers would keep a layer that nothing else uses. The plan is to swap the imports and call sites one for one and keep every argument the same. That covers the `joinToString` separator, prefix and postfix, the -1 limit, the "..." truncation, and the `LineBuilder` flags and widths. The `timestamp` local becomes a `ZonedDateTime` and still passes through `Intrinsics.checkNotNullParameter` before formatting. `StringUtils`, `ArrayUtils` and the old `DateTime` import go away, and `CurrencyFormatter` now comes from `currency`.

The risky part is null handling. The Kotlin `isBlank` takes a non-null receiver and probably rejects null when called from Java. Most call sites here already guard: the alias check tests for null first, and the sales-type and table checks coalesce to "". The product note is different: `product.getNote()` goes straight into `isBlank`. I need to check whether the note can be null, and whether the old `StringUtils.isBlank` accepted null. If it did and the note is nullable, this call site needs the same `!= null ? x : ""` guard the others use. The same question applies to `itemNote` in `TicketProductSection`. I also need to confirm that `DATE_SLASH_TIME.format` accepts the threetenbp type and gives the same text as before.

Other files need the same treatment. The `ZonedDateTime` getters on the publish classes have to exist. Any remaining users of `app.money.CurrencyFormatter`, `app.text.StringUtils` and `CollectionHelpers.ArrayUtils` need a search before those helpers can be deleted. The `ArraysKt.filterNotNull` result is a list, which is what `CollectionsKt.joinToString` takes, so that call should compile as before. I should still build to be sure.

A test should render a ticket group and compare the lines. It should cover a present invoice number, which takes precedence over the open bill number. It should cover a null invoice that falls back to the open bill number, and a blank or null alias that drops out of the joined line with no stray "-". It should cover each of the three layouts: sales type with table, sales type alone, and table alone end-aligned, each followed by a divider, plus the case where neither is present and no divider prints. For product notes, a blank note must be skipped and a non-blank one printed. If the note can be null, that case must not throw. The formatted start time should match a fixed `ZonedDateTime`.